The ad adapters read keyset IDs such as media_id and unit_id with unchecked casts to String. A non-String value crashes with ClassCastException instead of failing cleanly, and every adapter repeats the cast. Keyset values should be read as plain typed strings.

In AdpieBannerFull's load2, media_id and unit_id are fetched from model.getKeySet() and cast with `as String?`, then an elvis with kotlin.run logs, calls dialog.onLoadFail(model) and returns from load2. The cast exists only because the key set values are not typed as strings. Since the keyset accessor presumably now yields String values, the cast is redundant, and dropping it removes the ClassCastException path. I prefer fixing the value type once over keeping per-call safe casts like `as? String`, which would turn a bad value into a silent null in dozens of places.

The null handling stays the same. A missing key still hits the elvis and fails the load. An empty string is not caught here because the elvis only handles null. A missing unit_id still leaves an inflated but unloaded binding, as the comment notes. The same cleanup applies to the other adapters (AdPieInterstitial, APSMrecFull, MintegralMrecFull, the AdPopcorn classes and so on), and the comments that mention a cast throwing need a look. A test should confirm that a missing media_id or unit_id calls onLoadFail exactly once and that present IDs proceed to load.